The subject list crashes with a NullPointerException when the alerts data can't be loaded or has no "tag_groups" section. Instead it should show an empty or partial list. Missing or incomplete alerts data is possible at runtime, so the screen shouldn't take the app down.

Right now the code assigns `alertsJson = getAlerts()` and then calls `getAlerts()` a second time, calling `optJSONObject("tag_groups")` directly on that result. If `getAlerts()` returns null, that call throws. If the JSON has no "tag_groups", `tags` is null and `tags.optJSONObject(s)` throws inside the loop. There is a comment saying that subject names missing from tag_groups are skipped without an error. That intent only holds when `tags` itself exists.

I'll read from the already-fetched `alertsJson` instead of calling `getAlerts()` again. That also avoids a second lookup that could disagree with the first. Both dereferences get a null guard. A missing group then leaves `object` null, so the existing `object != null` check skips it the same way it skips an unknown subject. I'm not adding an early return, because the loop already handles null gracefully. Tests should cover a null alerts object, JSON without "tag_groups", and an unknown subject name. Each should produce no entries and no exception.